In the "more" menu for type 10024, the rows come from one of two arrays depending on login state when the list is built, but the click handler checks login again at click time. If the login state changes while the screen is open, a tap can open the wrong screen for the row the user sees. Clicks should match the rows that are displayed.

Right now buildMenuItems picks R.array.com_talrotia_fee_promotion or R.array.com_talrotia_fee_promotion_b4 from isLoggedIn() once, in onViewCreated. The MenuAdapter click lambda routes by position only, and for 10024 it calls isLoggedIn() again on every click to choose between two id sets. If the user logs in or out while the fragment stays alive, the rows still come from the old array while the handler switches to the other id set. Position 0 might then start 100240 for a row whose title came from the other array. The simplest fix is to read login state once in onViewCreated, just before buildMenuItems, and have the 10024 branch use that value. I considered rebuilding the list when login changes instead, but that needs a login-change signal I'd have to look for, and the handler would still be open to a race. Capturing the value keeps rows and handler consistent by construction.

The other types also re-read login and quote-type state on click. I'm leaving them alone for now, but they should probably get the same treatment later. Both comments need updating: the one above the adapter should say 10024 is the exception, and the one in buildMenuItems should say the handler reuses the build-time state. A test should build the 10024 menu logged out, then switch to logged in without recreating the view, and check that clicking position 0 takes the logged-out route. The reverse case needs the same check.